The router's grid-point type is called `Graph`, but each instance is one point of the routing grid on one axis. It has an index, an axis, x/y coordinates, owners and forward/backward/other neighbours. Code that reads `Graph start`, `Graph from` or `(Graph) bend.getNode()` next to a real `LayoutGraph` is confusing. The same goes for parameters named `graph` in the cost code. I want the type and its uses to say what they are, a cell, across the path search, routing context, links, path nodes, coverage index, penalty code and tests. Routing behaviour must not change.

Today `PathSearch.route` asks the context for `cellAt` the source and target centres and holds the results as `Graph`. The expansion loop moves through `from.other`, `along.forward` and `along.backward` and stores `Graph` values too. So do the helpers `distance`, `samePoint`, `bendAt` and `record`, and the cast in `add`. The methods themselves already call these values cells: `cellAt` and `rangeOf`, the `cells` array, a parameter named `cell` in `bendAt`, and comments such as "The cell the step leads to". Only the type name disagrees. That matters because this file also works with a real `LayoutGraph` from `context.getLayoutGraph()`, so two unrelated things share the same word.

I mean to rename the type to `Cell` rather than add a wrapper or a subtype, because nothing about its shape is wrong. The fields `index`, `axis`, `x`, `y`, `forward`, `backward` and `other` stay as they are, and so does the constructor order. A wrapper would add a layer of indirection on the hot search loop and solve nothing. Keeping the old name and only fixing comments would leave the `LayoutGraph`/`Graph` clash in place. The change is therefore purely in names and comments: local variables, parameters, return types, fields, array element types, casts and constructor calls.

The rename reaches well past this file. `RoutingContext` declares `cells` as `Cell[]`, constructs `new Cell(...)`, and returns `Cell` from `cell`, `cellAt` and takes it in `rangeOf`. `Link` and `PathNode` store and return it. `CoverageIndex.createKey` and `add` take it. In `MinEdgeDistPenalty`, `penalize` and `markCovered` rename their `graph` parameter to `cell`, along with the javadoc that described it. The `segmentsByNode.get(cell)` lookup should behave as before, since the map's keys are the same objects. Other files probably refer to the type as well: the base `penalize` in `EdgeCostBase`, `request.isBlocked`, and whatever creates `Bend` nodes. I still need to check those and grep for every remaining `Graph` reference. I must also make sure no other class named `Cell` is already imported into this package.

The lookups stay identical: null neighbours, the `before` and axis check, and the cast of `bend.getNode()`. A test does not need new behaviour. The existing `PolylineRouterTest` should compile against `Cell`, and penalties and routes should stay the same. A route through a few bends is worth pinning so that any accidental change in start/goal lookup or bend reuse would show up.